The history data-access code is hard to read because its local variables have terse or misleading names. A query builder is called `q`, a flag marking an event's interval as the best so far is called `pb`, and `c` means a cursor in one method but a set of content values in others. Sibling DAO classes share the same habit. Please rename these locals so that each name says what the value holds. Query results, event construction and the rows flagged for deletion must stay exactly as they are. This is purely a readability cleanup that makes later sync work less error-prone.

In `readEvents`, the `SQLiteQueryBuilder` is named `q`. It joins the table to `reason` with a LEFT JOIN and then runs the query. Inside the cursor loop, `pb` holds whether `intervalFromPrevious >= maxInterval`, which is the "best interval so far" flag passed to the `Event` constructor. The name `pb` tells a reader nothing about that. Worse, the single letter `c` appears both as the `Cursor` returned from the query and, in the two delete-marking methods, as the `ContentValues` that set `del_edit_marker` to 2 or 1. Reading across methods, it is easy to mistake one `c` for the other.

I plan to rename `q` to `queryBuilder`, `pb` to `bestSoFar`, and the `ContentValues` locals to `values`. I will keep `c` for the cursor, because that usage is conventional and shows up where cursors are iterated in `HistoryTable` and `EncourageTable`. Renaming the cursor too would enlarge the change with little benefit. Another option is to pull the marker updates into a shared helper. That would change structure rather than only names, and the two methods write different markers (2 for a single row already on the server and not yet marked, 1 for a bulk update by addiction and date part). A helper is a separate decision. The same narrow approach applies to the sibling classes: `BaseSyncDao`'s numbered `whereArgs1` and `values1..3`, `EncourageTable`'s `r`, `n`, `c`, `h`, `e`, `ReasonTable`'s `obj1`/`obj2`, and `AddictionDao`'s `addictionCount` and `recountDatas`. The `addictionCount` value actually comes from `countHistories("1")`, so a name about the "Other" history count fits it better.

Edge cases are about scope, not behaviour. Each new name has to avoid colliding with another local or field in the same anonymous class. For example, `values` must not shadow anything the update call relies on. Where a comment mentions a renamed variable, such as the `includeOther` explanation in `AddictionDao`, the comment must change with it. The SQL strings, selection clauses and argument arrays stay untouched, so the `server_side_id IS NOT NULL AND del_edit_marker IS NULL` guard keeps working as before.

A test should pin down unchanged behaviour. `readEvents` should return the same events with the same interval and best-so-far flags for a fixed fixture, including -1 for the first event. Marking a single synced row should set the marker to 2 and leave an existing marker of 1 alone. The bulk delete should flag synced rows with 1. Existing DAO tests, if there are any, probably already cover most of this and should pass without edits.